The test helpers for starting a Versus match and for drawing a line with the keys live privately inside MatchTest. That helper always picks the first character for both sides and leaves the board size as it happens to be. New tests of the characters' specials need to start a Versus match with any two characters, including locked ones, on a known 3x3 level-1 board. Both helpers should move into the shared phone-driving test support, so every test class can use them.

Today MatchTest has its own startVersus(mode). It starts the phone, goes Play > Versus > One player or Two players, and presses fire on the character screen (screenState 14) for each side. It then waits through screenState 19 until screenState 4 with phase 0. Its draw helper moves the current player's cursor to a dot with the arrows. It presses '0' to read the free segments again, waits for phase 1, and then presses the arrow and fire. A specials test needs other characters, for example type 2 for the CPU or 4 and 5. Most of these are locked on a fresh start, so choosing them needs the unlock code typed first. I'll press '1','3','0','6','0','5' in place of the plain choose before waiting for the Play menu entry (texts[47]).

I'll put versus(mode, left, right) and draw(x, y, arrow) in Phone as static helpers. Each side's pick is made by pressing RIGHT that many times before fire. Versus always loads level 1, a full 3x3 grid, so I'll set canvas.boardSize = 2 before starting. That keeps board checks like pendingMoves steady. draw reads the static canvas that Phone keeps, probably the one start() sets, so it needs no argument.

MatchTest then calls Phone.versus(mode, 0, 0) and Phone.draw. That keeps the old first-character behaviour for those tests. The new specials tests check the helpers: a player special takes 28 health, two CPU specials take 46 health, and boxes are taken or swapped.